When casting is enabled, the playlist still has no remote player, so play, pause, seek, time shift, speed changes and stop-casting never reach the Chromecast receiver, and playback state is not read from the receiver's status. Cast sessions should be controllable from the player API.

Today the playlist component builds the cast source loader from `castContext` but hard-codes `remotePlayer = null`. While a session is active, player calls therefore have nothing on the receiver side to forward to. The receiver's last status is already kept on `CastSetup`. I plan to give it a `RemotePlayer` implementation that reads state from that status and sends commands through the session's remote media client. Ads, frame data and bitrate limits will be no-ops, since the receiver handles those itself. `PlayerComponent` currently keeps `castSetup` private, so I need to make it visible. The playlist component can then probably receive it the same way it already gets `castContext`.

I want to keep the same `?.let` shape used for the source loader, applied to `castSetup`. That way `remotePlayer` stays null when casting is disabled. `castSetup` is only created when `castContext` is non-null, which is why `castContext!!` inside that block should hold. The transitioner and the track processors remain null for now. A test should check that `remotePlayer` is non-null exactly when cast is enabled, that `play` reaches the remote media client, and that it is null without a cast context.